The J02 sign-up test, where a student signs in and keeps his details, finds the Done button by its literal English label. It also spells out the fully qualified name of the account details activity. It should find the button the same way the rest of the flow does, so it doesn't break when the label text or locale changes.

The test reaches AccountDetailsActivity by its full package path, com.vallevia.fishbowl.ui.activities. It then calls phone.tap("Done") with a hard-coded string. The next step already uses a resource id, tap(R.string.not_interested). Matching on the literal "Done" ties the test to one English wording. Any copy change or a non-English device would fail this test even though the behaviour is fine. I'll switch it to tap(R.string.done), which I assume is the resource the button uses. That still needs a check against the layout, and I need to confirm the Phone helper's resource-id overload handles it like the other taps.

For the class name, I'll use the short AccountDetailsActivity through an import. That means the import has to be present at the top of the file, or added if it isn't. The rest stays as it is: waiting for details.isFinishing and asserting that crowdId is still "students". That assertion is the real point of the test.